When a row view in the media file list is reused, cancelling the old thumbnail load looks up the old path through the view's stored position in `items`. If `items` has changed in the meantime, this can cancel the wrong load or fail with an out-of-range index. Cancelling should always target the path that view was actually showing.

Today, in the row-binding code for viewType 2, I read the Integer tag on the ImageView. If it is present, I treat it as the old position and call LoadCallback.getInstance().cancelTask with the path of items.get(tag). The existing comment already admits the weakness: this assumes the old position is still inside items. After items is replaced or shrunk, the index can go past the end and throw. It can also land on a different DisplayItem, so the wrong thumbnail task is cancelled and the stale one keeps running.

Rather than re-checking bounds on the position, I'll remember the path that each ImageView was last given, in a WeakHashMap keyed by the view. Weak keys let discarded views drop out of the map on their own. I cancel only when both the tag and a remembered path exist. Then I record displayItem.path before the tag is set. Setting the tag after the cancel stays as it is, so a late callback for the old position still fails its tag check. A test should bind a view, replace items with a shorter list, rebind the same view, and check that the earlier path is the one cancelled, with no exception.